The tour list reports the wrong elevation gain: it counts downhill steps as climbing and drops actual climbs, so tours show misleading figures. The tour list should show uphill gain correctly, and its view model should come from dependency injection, as the other app components now do.

Today the "ups" for each tour are built by zipping consecutive trackpoints and taking `tp1.elevation - tp2.elevation`. The filter `abs(it) < 1000 && it > 0` then keeps only positive values. With that operand order, a climb gives a negative number and is thrown away, while a descent is kept. The comment above it states the intended rule: steps of 5, -3 and 1200 should give 5. The fix is to subtract the earlier point from the later one. The filter stays as it is, so flat steps and jumps of 1000 or more are still ignored. A test should pin down exactly that example, and also check that a purely descending track yields no ups.

At the same time, the dialog fragment now gets `TourListViewModel` through an `@Inject` field and calls `viewModel.createFactory()`. That means the view model needs an injectable constructor. `TourSource` now exposes `tours` as a property rather than `getTours()`, which `FavoritesProvider` also follows. Probably the module bindings for `TourSource`, `FavoritesProvider` and `SchedulerFacade` still need a look.